ClaimService builds its reactive flows through RxJava types and methods with unclear short names. The source type, the on-subscribe callback and the subscriber all go by one- or two-letter names, and a single overloaded `a` stands for emitting a value, completing and failing. That makes the DTMF URI flow hard to read and review. It also does not line up with the library's public API, which the other services are moving to at the same time. The wanted outcome is that ClaimService uses the standard RxJava 1 names, with the same behaviour.

Right now `prepareDtmfUri` returns an `rx.a_2<Uri>` built with `rx.a_2.a(new b_2() {...})`. Inside `call`, the raw argument is cast to `rx.h`, and the code calls `subscriber.a(uri)`, `subscriber.a()` and `subscriber.a(e)`. Those three are emit, complete and fail, and only the argument list tells them apart. The chain ends in `.b(h.a()).a(rx.a.b.a_2.a())`. From the other services it is clear that this means subscribe on the io scheduler and observe on the Android main thread, in that order. `exportDataAsync` uses the same unclear return type and just returns null.

I'll map each call to its readable counterpart: `onNext`, `onCompleted` and `onError` (the `UnsupportedEncodingException` is a Throwable, so it goes to `onError`). The chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I'll keep the raw `OnSubscribe` with `call(Object)` and the cast, as RefuelServiceImpl and UserServiceImpl do. A typed `OnSubscribe<Uri>` would be cleaner, but it goes beyond a rename, and keeping the raw form makes sure the behaviour does not change. `exportDataAsync` keeps returning null; only its declared type changes.

The `ClaimGateway` and `Exporter` interfaces probably declare these signatures too, so they need a look to match `rx.Observable`. So do callers that subscribe to `prepareDtmfUri`. Any test should check three things. On success, exactly one Uri arrives and then completion. On an encoding failure, only an error arrives. Results are delivered on the main thread.